FastaByteUC.write prints a stack trace when writing the FASTA file fails and then returns as if it had worked. Callers never learn that the output is missing or truncated. The failure should reach the caller, and the file should always be closed.

Right now write(String file, boolean append, int fastaLength) opens a BufferedWriter on a FileWriter. It writes the header line and the sequence in chunks, then calls buf.close() at the end of the try block. If any write throws, close is skipped and the writer leaks. The catch block only calls printStackTrace, so the method returns normally and the caller goes on with a partial or empty file.

I'll use try-with-resources so the writer closes on every path, and in the catch block I'll throw UncheckedIOException around the caught IOException. The other choice is to declare IOException on the method. That would break the signature for every caller, which still needs a look. An unchecked wrapper keeps the signature and still makes the failure impossible to miss. A test should check that writing to a path that cannot be opened, such as a directory, now throws instead of returning quietly.